VersionedLiveData uses type and method names (l_2, v_2, f, g, k, l, a) that are unclear and do not match the public androidx lifecycle API. Its overrides, the wrapper observer and the doc comments are hard to read and hard to check against LiveData. The wanted outcome is a class written in the standard vocabulary: LifecycleOwner, Observer, observe, observeForever, removeObserver, setValue and onChanged. Its behaviour must not change: observers see only values set after they subscribe, and nulls are never forwarded. Other modules that subscribe to it are moving to the same names.

Today the class extends LiveData and overrides four methods named f, g, k and l. They take parameters typed l_2 and v_2, and the inner VersionedObserver implements v_2 with a single method a. From their bodies they are clearly observe, observeForever, removeObserver and setValue. The setter bumps an AtomicInteger version before delegating. Each registration wraps the caller's observer together with the version current at that moment. The wrapper forwards a value only when the live version is greater than its stored one and the value is non-null. Nothing about that logic is wrong. The problem is that none of it can be read against the library's documented API. The class comment even describes "l() calls", which means nothing to a reader.

I am going to rename in place rather than add a second, readable class that delegates to this one. A parallel class would leave two versioning implementations to keep in sync. Callers elsewhere are already moving to Observer, MutableLiveData, MediatorLiveData and onChanged, so this class has to speak the same names or it stops lining up with them. The imports become LifecycleOwner and Observer. Each super call keeps its argument and only gains the proper method name. VersionedObserver implements Observer<T> with onChanged, and forwards through observer.onChanged. I also rewrite the comments, so the worked example talks about setValue() calls and removeObserver refers to wrappers made in observe or observeForever.

Several behaviours must stay exactly as they are. The increment still happens before super.setValue, so a delivery during that call compares against the new version. The initial version is still -1. The removeObserver branch still passes a wrapper through and wraps anything else with -1, using the same isAssignableFrom check. I am deliberately not touching that check in this pass; whether its direction is what was meant still needs a separate look. Callers that override or invoke the old single-letter names on this class need to be found and moved too. Observer implementations elsewhere probably already follow the same rename.

A test should pin the contract down. After two setValue calls, an observer registered through observe or observeForever must not receive the held value, and must receive the next one. A null set after subscription must not reach the observer. removeObserver called with the caller's own unwrapped observer must actually stop delivery. Finally, the overrides should compile with @Override against the real LiveData methods, which proves they really replace them.